On the second video detail screen, tapping play always opens the same hard-coded sample clip and thumbnails, whatever favourite is being viewed. It should play the favourite's own video, using its real URL, and show that favourite's captured image as the thumbnail and large thumbnail. Users currently can't watch the video they actually saved.

In the attach listener's onActionClick, the code checks that videoUrl is non-empty and favorite is non-null, but then ignores both. It builds the VideoInfo from fixed literal strings for videoUrl, thumb and bigthumb, plus a fixed size and md5. So every favourite plays the same sample clip. The fix is to pass videoUrl straight into the builder. For the cover, I compute one URL through ContentService.instance.getDownloadPictureUrl on favorite.content.capture.image at CsManager.CS_FILE_SIZE.SIZE_480 and use it for both thumb and bigthumb. That needs the CsManager import.

I drop size and md5 entirely. I don't have real values for them, and sending made-up ones is worse than leaving them unset, though I'd probably check that the player copes with them missing. The guard already covers a null favorite. However, capture or capture.image could still be null for some favourites, and it's worth checking how getDownloadPictureUrl handles that. The older detail activity has the same hard-coded block and needs the same change. There the cover comes from favorite.content.video at 480 size. A Robolectric test should open this activity with a video favourite, click ivPlay, idle the main looper, and assert that the first fragment's "photoviewpager_url" argument is the download URL for that favourite's own video dentry.